Every caller of the query APIs (application.perform, application.performQuery, datastore query) has to downcast the result to CollectionDocument. That is noisy and hides type errors until runtime. The query APIs should declare that they return a CollectionDocument, so callers can use the result without a cast.

In SearchTicketByIdAction, both searches cast the result of application.perform to CollectionDocument. One is the exact Id query parsed through QueryManager, the other is the freetext fallback built with Query.create. Other modules do the same with performQuery and with datastore query. The casts exist because the declared return type is probably a plain Document or something broader, even though a query always yields a collection. I'd rather narrow the return type where perform and query are declared than add a typed helper beside them. A helper would leave two ways to run a query. The narrowed signature makes the cast redundant everywhere, so I drop it here and in every other caller that uses these methods.

Any implementation or override of these methods also has to declare CollectionDocument, or it will no longer compile. Those need a look. Callers that really expect a non-collection result would now fail to compile rather than fail at runtime, so I have to check them as well. A compile of the whole project is the main check. Beyond that, a test should confirm the Id search still shows a single hit directly and a list for several.